Several fields and locals in the photo-frame app have names that say the wrong thing. The pager activity keeps the current page index in `retryCount` and the path of the file being deleted in `pageTitle`. The editor keeps frame file names in `photoPaths`. These names mislead anyone who reads the delete flow or the frame gallery. The names should say what the values hold, and the app should behave exactly as it does now.

In the delete confirmation listener, the path comes from `MainScreenActivity.photoPaths` at the activity's `retryCount`. It is stored in `pageTitle`, the file is deleted, a media scan runs and a toast is shown. But `retryCount` has nothing to do with retries. `PagerPageListener` writes the scrolled page position into it. `pageTitle` is not a title either; it holds the path being deleted. I am renaming them to `scrolledPosition` and `deletedPath`. The existing comment already ties the index to the shown item, so the new name makes that link explicit. I am only renaming and keeping the logic. The unchecked delete result and the toast that always shows stay as they are.

The same cleanup applies elsewhere. In `FotoDPActivity`, `photoPaths` is easy to confuse with the list of the same name in `MainScreenActivity`, so it becomes `frameNames`, and the gallery becomes `frameGallery`. `GalleryItemClickListener` and `EditorTest` must use the new names. Every writer and reader of each renamed field has to move together, or the build breaks. The existing tests should still pass unchanged apart from the identifiers: the frame border checks and the gallery visibility toggles.